Language range lookup tries the comma-separated ranges in a sorted order, not in the order the caller wrote them. The user's preference order, typically most preferred first, is therefore ignored. Lookup should try each range in the order it appears in the string.

Right now the lookup method hands the whole languageRange string to parseList, which returns a Set. The comment says the set iterates in descending sort order and that duplicate ranges collapse into one. So for "fr, en" the code tries "fr" first purely by sorting, not by what the user asked for. That breaks the basic contract of a lookup, where the first range that matches should win. I'll walk the string with a StringTokenizer on commas and trim each token, so whitespace after a comma doesn't reach fixExtRange. I'm not patching parseList itself, because other callers probably rely on its set semantics. That still needs a check.

Duplicates now get tried twice. That is harmless, since a second miss just falls through. Blank tokens from something like "en, ,fr" become empty strings passed to fixExtRange and rangeMatch. I should check that those return no match rather than throw. A test should pin down that "fr, en", with both available, returns the "fr" match, and that reversing the order returns "en".